AlbumListFragment is harder to read than it needs to be. Every mention of the album model spells out the full com.beldarex.collagemaker.model.GalleryAlbum name. The task is started with a redundant empty Void array, and loadAlbums copies the map values through a temporary Collection that serves no purpose. I want the fragment tidied so the album type reads as plain GalleryAlbum, the task launch matches the other fragments, and the album collection step is direct. Album loading must behave exactly as it does now: same grouping by bucket, same first-row date, same returned list.

Right now AlbumListFragment refers to GalleryAlbum by its fully qualified name in several places. That includes the albums field, the return type of loadAlbums, the bucket map, the local lookup, and the constructor call. loadAlbums walks a MediaStore cursor and groups rows by BUCKET_ID into a HashMap. The album date comes from the first row seen for each bucket, and the method returns the map's values copied into a fresh ArrayList. That copy currently goes through a Collection local that nothing else uses. In onCreateView the task runs with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]).

None of this is a bug. The full name was probably written out to avoid a clash, but I need to confirm that this file has no other class or import named GalleryAlbum. Once that is confirmed, a normal import of com.beldarex.collagemaker.model.GalleryAlbum lets every use shrink to the simple name. The java.util.Collection import then becomes unused and should go. The explicit new Void[0] is just what the varargs parameter gets anyway, so calling executeOnExecutor with only the executor passes an empty params array in the same way. Behaviour does not change.

For the copy, I could pass map.values() straight to the ArrayList constructor. Keeping new ArrayList<>() followed by addAll(map.values()) is just as correct, though, and stays closer to the current shape. Either way the caller gets a new mutable list, not a view backed by the map. That matters because the adapter probably holds and may modify the list. Order still comes from HashMap iteration, as it does today, so the change adds no ordering guarantee. An empty cursor still yields an empty list. On an exception, the albums collected so far are still returned.

The same kind of cleanup belongs in a few sibling files so the codebase stays consistent. PackageDetailFragment's startLoading also passes new Void[0] to executeOnExecutor. PhotoGalleryFragment extends BaseFragment using its fully qualified name. TextActionListener casts the result of TextEntity.getLayer() to TextLayer even though that cast is redundant. I'll drop it only if getLayer already returns TextLayer there, which I need to check before touching it.

Since this is a readability change, a test should pin down that loadAlbums gives identical results. Rows sharing a bucket id should collapse into one album carrying all their paths. The date should be taken from the first row of each bucket. A cursor with no rows should return an empty list. The returned list should be a separate ArrayList, so changing it does not affect later calls. A compile check also confirms that the GalleryAlbum import resolves without ambiguity.